Saved and offline frames mishandle four cases. An alarm-table constraint whose last alarm has no text, such as "0;1;Lock;1;2", should load with both alarms. When a restore file is written, a string value too long for its one-byte length should be left out, and the rest of the card's block should stay readable. A parameter that carries its own constraint beside its base should save that constraint. A card data file next to a frame file should keep its object type when the frame opens. Each case now loses or corrupts data.

These are four bugs found on the file side of the gear code: loading frames, writing restore files and saving parameters. The fixes go in other classes. In this frame file test I add one case for each, and each case builds the smallest file or object that shows the problem. Temporary files written with Files.write keep the inputs in the test, so there is no need for new fixtures.

For alarms, the constraint string "0;1;Lock;1;2" seems to hold fields of bit, severity and text for each alarm, and the last text is empty. My guess is that the parser splits on ';' and gets no trailing empty field. With String.split that is the default, so the second alarm comes out short and is dropped or rejected. The test opens the frame with type TEST, reads the constraint of 0x0204 as an AlarmTable, and checks that getAlarmCount returns 2. Checking the count and not the text keeps the test on the real fault.

For the restore file, each entry is written as a two-byte oid, a one-byte length and then the value. A 255-character label plus its terminator is probably one byte too long for that length field. The writer then likely puts a wrapped length into the field but still writes every byte, which shifts every later entry. The entry should be left out; truncating would restore a wrong label. The test writes the file with OgpFrameRestore and reads it back through FileUpload. It steps past the header fields, the three strings with length prefixes, and the block type and length. It then walks the entries and checks that the walk stops exactly at the block's declared end. It also checks that 0x0301 is present and 0x0300 is absent. The end check is the important one: it catches a misaligned block even when the oid list looks fine.

For saving, a linked copy made with createLinkedCopy shares its base. After replaceConstraint it has its own ConstraintIntRange. DeviceSaver.dumpConstraint probably compares against the base or takes the constraint from it, so the copy's range is never saved. The test calls dumpConstraint on a bare "param" element and checks that constrainttype is "INT_RANGE". This calls the saver directly, so no whole file has to be written or parsed.

For card data, a file named file0x9.carddata next to the frame file starts with a two-byte type and then holds its content. I write 0x00, 0xF0 and one content byte. 0xF0 has its high bit set, so a signed read would give a wrong number, and the loader may also ignore the header and use a default type. The test asserts that getExternalObject(9, false, false).getObjectType() returns 240. The frame xml is copied into a fresh folder so the card data file sits next to it.

The other edge cases in each area still need a look in their own fixes. For alarms, an empty text in the middle of the list. For the restore file, values of exactly the maximum allowed length, which must still be written. For card data, files whose type has a nonzero high byte. The new tests use Param, AlarmTable, ConstraintIntRange, ByteBuffer, Files, a DOM Element and DocumentBuilderFactory, so those imports have to be added.